The static start helper in ExerciseListeningResultActivity takes its listening subtask as a parameter named obj, which says nothing about what it holds. Callers and readers should see from the signature that it is the subtask being launched. Behaviour must stay exactly as it is.

Right now start accepts an ExerciseListeningSubtaskV2 called obj. It puts that object into the Intent under "action_subtask". When it is non-null, it also stores its getId() under "subtaskid", alongside "groupid", "taskid" and "action_subscribe". The vague name makes the null check and the id extraction harder to read. I am doing the same kind of cleanup in the sibling classes, where locals like exerciseView2 and exerciseController2 become plain names. So I rename the parameter to subTask and touch nothing else.

The change is a pure rename inside one method, so the extra keys, the null guard and the signature's types and order stay the same. Java callers pass arguments by position, so no call site needs editing. A test only needs to confirm that the Intent still carries the subtask, its id when the subtask is non-null, and no "subtaskid" extra when it is null.